Applying a ViewState to a TextView or ImageView only works through a setter-style call, setViewState(...). That reads oddly next to the text and image assignments in the same blocks, and there is no natural way to read a view's current state back. Views should expose their state as a Kotlin property, so call sites can write and read viewState the same way they handle text. Every place in the app that styles a view as Active, Inactive or Disabled needs to follow this one style.

Today every adapter and view holder that dims or highlights a view calls setViewState(ViewState.X). This happens in this adapter's Glide listeners, its loading and error holders and its title binding, and also in the snow report holders, the weather banner and the events and activities adapters. Because setViewState is a function, inside apply blocks it sits apart from the property assignments around it, like text = item.title. The helper probably needs to become an extension property with a getter and a setter. The helper's own file still needs a look to see how the state could be stored or derived so that the getter can return it.

I'd rather switch to a property than keep the function and add a separate getter, because two spellings would drift. The property style also matches how Kotlin already exposes text on TextView. Once the helper changes, each call site becomes viewState = ViewState.X. This covers the implicit receiver inside apply, explicit receivers like it.viewState and imageView.viewState, and the null-safe form findViewById<TextView>(...)?.viewState = ... in SnowReportView. The safe-call assignment still skips silently when the view is missing, as the safe call does now.

Behaviour in the Glide listeners must not change. onLoadFailed still marks the image Inactive, onResourceReady marks it Active, and both still return false so Glide keeps its normal handling. A test should pin that setting viewState applies the same styling setViewState did for Active, Inactive and Disabled. It should also check that reading viewState returns the value last set. Ideally it should bind the placeholder holders and confirm the title ends up Disabled or Inactive with the no-data placeholder text.